Rows in the health lecture list can show stale data after scrolling. When an item has no creation date, no author info, or no collect, listener or like counts, the recycled row keeps the date, doctor name or numbers from whatever item it showed before. This makes items look as if they belong to the wrong doctor or have wrong counts. Every field should be reset for each item, with missing text shown as empty and missing counts shown as 0.

The binder in LectureRoomRAdapter writes each field only when its data is present. If getCreateDate() is null, tvDate is never written. If getAuthorInfo() is null, the else branch resets ivDoctor to the default head image but leaves tvDoctorName alone. Inside the status block, each count (for example collectNum) is written only when non-null, and a comment even says that null counts leave the previous text. The title is already handled well: a null title becomes "" before setText. Because views are recycled, every unwritten field keeps the previous item's value. The fix is to give each field an explicit value on every bind. I add an else that clears tvDate, and I clear tvDoctorName next to the default image.

For the counts I could add an else branch to each null check, but that misses the case where getStatus() itself is null, which skips all three checks. So I set tvCollect, tvListener and tvLikeNum to "0" before reading the status, and let any present value overwrite it. The comment says the layout starts these at 0, which keeps the reset consistent with a fresh row. I also fix the class and author comments, which currently describe the stale behaviour. A test should bind a fully populated item and then an empty one, with null date, author and status, to the same views. It should check that the date and name are empty and all three counts read 0.